The picture-rating list adapter sets and checks view visibility with bare integers: 8 to hide a block, 0 to show it, and a comparison against 8 when deciding whether a row can expand. The comment view does the same with a bare 1 for toast duration. Readers have to remember what each number means, and a wrong digit would slip through review. Every one of these visibility and duration values should be spelled with the framework's named values. Nothing the user sees should change.

The bind path in the adapter starts by hiding seven optional blocks that the row's templates may hold: title, both avatar headers, gallery grid, additional-content layout, additional gallery, and reply layout. Each section then shows its view again only when it finds data. All of that goes through setVisibility with the literals 8 and 0. The same literals drive the "more" arrows, the POI layout, the hotel reply layout, the divider line and the split-line text. In toggleItem and toggleReplies, the arrow stored in the text view's tag is compared with getVisibility() != 8 to decide whether to expand or collapse. None of this is wrong at runtime, because Android defines View.GONE as 8 and View.VISIBLE as 0. It is just hard to read and easy to mistype. A 4 where an 8 was meant, for example, would turn GONE into INVISIBLE and leave blank space in the row.

The fix is to write View.GONE and View.VISIBLE everywhere those numbers stand for visibility, with no change in control flow. View is already resolvable in this file, since View.MeasureSpec is used in the toggle methods, so the file probably needs no new import. I am not adding a local alias or helper such as a hide/show method. The null-guarded reset block and the per-section branches read clearly once the constants are named, and a wrapper would only hide a standard call that any Android reader already knows.

The toggle methods need care. The test is "not GONE", not "is VISIBLE", so an arrow left INVISIBLE would still count as expandable. That meaning stays exactly the same when I swap in View.GONE. The TA and non-TA header branches each show one container and hide the other, and that pairing holds after the rename. The rest of that code stays as it is: the half-star rounding, the unrounded score / 2 in the other header, the line-count and ellipsis checks with their threshold of three, and the last-match-wins loops over item replies. The MeasureSpec literal 1073741824 and the zero height spec in the toggle methods are also numeric constants. They are outside the visibility cleanup I am doing here, so I leave them alone.

The comment surface view passes a bare 1 as the duration to uiHelper.showToast. This happens for the empty-content warning, the send failure, delete success and both delete failures. Toast.LENGTH_LONG is 1, so I replace it there and add the android.widget.Toast import that file lacks. Elsewhere in the project there may be other callers of showToast or setVisibility that still use raw numbers. That needs a look, but it does not block this change.

Since every replacement keeps the same value, the compiled behavior should be the same. That is also the main risk to check: I have to make sure each 8 becomes GONE and each 0 becomes VISIBLE, and that no unrelated 0 or 8 gets caught in the sweep, such as the zero height spec in the measure calls or the reply type checks.

A test should bind items through the adapter and check the resulting visibility. An item with no title, replies or media should leave those blocks at View.GONE. An item with a title and a type-1 reply should show titleView and replyLayout as View.VISIBLE. A TA item should show only avatarContainerTa, and a non-TA item should show only avatarContainer. The divider and split-line text should follow isHideDivideLine and getSplitLineContent. For the toggles, an arrow at GONE should leave the text unchanged, and any other state should go on to measure and toggle it.